Recharge-card payments are broken: the card password goes into the order options under an empty key, so the server never gets it. The code also relies on the old `ResultCallback` packages and request-start calls. Card payments should send the password properly and build against the unified callback and request API.

In `RechargeCardPay`, the options map gets `issuer_code`, `card_money` and `card_sn` under proper keys. `cardPwd` goes in under an empty string, so the password never arrives with a name the backend can read. I'll give it the key `card_pwd`, in line with the other `card_` fields. A test should build the request and assert the options map holds `card_pwd` with the entered value and has no empty key.

While touching this file I also have to follow the wider cleanup. There are several `ResultCallback` interfaces today, under `common`, `network` and `task`. They are merging into one `com.garnorio.callback.ResultCallback` with `onResult(Object, int)`. The request entry points `startWithPolicy` and `start` are being replaced by `execute`. I'll switch the import and call `execute(1, 20000, 0)`, keeping the same arguments. I still need to check that `RechargeCardOrderCallback` implements `onResult` rather than an older method name.